DvrApp stores the camera's DeviceType in a field called ssid and its DeviceLanguage in a field called password, and describes them as credentials. This misleads anyone who reads the model-specific checks for AE-DC4328-K5 or the firmware update request. The fields should be named and documented for what they actually hold, with no change in behaviour.

DeviceActivity parses the camera menu response. It puts the value after "DeviceType=" into DvrApp.ssid and the value after "DeviceLanguage=" into DvrApp.password, falling back to "" and "0" when a key is missing. In this activity, onPause and onResume compare DvrApp.ssid with "AE-DC4328-K5" to decide whether to pause or resume the camera session. The comments here call it "that exact SSID", but the value is a model identifier and not a network name. FirmwareUpgrade also sends ssid as productName and derives EN/CN from password. I am renaming the fields to deviceType and deviceLanguage, along with their getters, and rewording the DvrApp doc so it no longer says "credentials". Adding new fields next to the old ones would keep two names for the same value alive, so a rename is the better choice.

Every reader has to switch over: this file, BaseActivity, IJKBackPlayActivity, LocalFileBrowserActivity, DeviceActivity and FirmwareUpgrade. The tests that set or assert the field need the same update. Nothing changes in behaviour. The isResumed guards stay the same and the "" fallback still lets syncDeviceSettings run. The existing assertion that the field equals "SIM-DVR" after preview should keep passing under the new name. Any remaining callers of getSsid or getPassword still need a look.